In the card quiz scene, the card bases and the letters that follow them come out the wrong size. They should match the scale of the spine bones they are placed on, but they do not. The cards are meant to look as authored, with each letter sitting over its base at the matching size.

Right now each `SpineAnimationEntity3` base is placed at the world position of its `_control` bone. Its size is then set from `bone.getWorldScaleX()` and `getWorldScaleY()`. The letter entity's updater does the same each frame with `lookupBone`. A world scale is a unitless factor, often near 1, so passing it to `setSize` probably makes the entity about one unit wide, or at least no longer its authored spine size. That is the cause of the wrong-sized cards. What the values describe is a scale, so the right call is `setScale` with those same two values. The position, the random rotation between -20 and 20, and the z-order copying all stay as they are.

I am not multiplying some base size by the scale. That would mean knowing each skeleton's natural dimensions, and `setScale` already keeps them. I still need to check whether `setScale` on this entity class composes with anything else that sets scale, such as tweens during a drag. A check should confirm that a base under a bone with scale 1 renders at its native spine size. It should also confirm that the letter's scale follows the bone's scale on every update.